In the shop's dependency wiring, the RemoveCouponInteractor is referred to as a "cart basket loader" almost everywhere: in provider method names, parameters, fields and factory classes. The "apply coupon" presenter provider also actually returns a RemoveCouponPresenter. These names mislead anyone reading or debugging the DI graph. Rename them so they match the types they provide, with no change in behavior.

Today the coupon savings applier factory keeps a Provider<RemoveCouponInteractor> in a field named cartBasketLoaderProvider. Its get() passes dbProvider.get() and that provider's value into the static provideCouponSavingsApplier. That method null-checks the module's result with Preconditions.checkNotNull. In the module, the interactor comes from provideCartBasketLoader, and the presenter comes from provideApplyCouponPresenter even though it builds a RemoveCouponPresenter. The names probably date from an earlier shape of this code and no longer describe anything. Nothing is functionally wrong. The problem is that a reader tracing coupon removal ends up looking for a basket loader that doesn't exist.

I'll rename consistently to removeCouponInteractor and removeCouponInteractorProvider. The module methods become provideRemoveCouponInteractor and provideRemoveCouponPresenter. The interactor's factory class gets a matching new name, since the factory name follows the method name. Adding an alias instead would leave two names for one binding, so a full rename is the cleaner choice. Argument order (db, then interactor) and the null-check message stay exactly the same. The comment should say "interactor" rather than "loader".

Anything else that references the old factory class or method names still needs a look and an update, probably the generated component and any tests or hand-written callers. Dagger matches bindings by type, not by name, so the graph itself shouldn't change. A test should confirm the component still builds and that CouponSavingsApplier and RemoveCouponPresenter receive a non-null RemoveCouponInteractor.